The media chooser adapter still imports view helpers from the old `common` package and calls `selectedIndexOf` on its view model. Across the module, helpers now come from the consolidated `app.util2` package and the view model API has been renamed. This adapter needs to follow suit so the module compiles against the current code.

Today the adapter imports `common.gone` and `common.visible` and calls them unqualified when binding items. It gets the selection position from `viewModel.selectedIndexOf(item)`, which returns a negative value when the item is not selected. The shared helpers now live in `app.util2` as `setGone` and `setVisible`, like in the other screens being migrated. The view model's API is also being renamed: the activity now uses `fetchAlbums`, `currentFolder` and `selectedIndex`.

I could rename every call site to `setGone()`/`setVisible()`. Instead I'll alias the new imports as `gone` and `visible`, so the binding code stays as it is and the change stays small. That only holds if the new helpers take the same receiver and return type as the old ones, which I still need to check. The selection lookup becomes `indexOfSelected`. I'm assuming it keeps the negative-when-unselected contract, because the `selectedIndex < 0` branch depends on it. A test should confirm that unselected items clear `isSelected` and selected ones show their index.